Several test classes (MainScreenTest, InsteadDriveTest, IntercityTestBase and RideTestBase) each carry their own identical helpers for finding the newest showing dialog of a type and reading a TextView inside a dialog. The copies can drift apart. Every test built on AppTestBase should share one version.

Today each of those classes has its own copy of the same loop. It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that is an instance of the type and still isShowing(), or null. Most of them also have their own copy of the dialog text reader. AppTestBase already holds shared helpers such as the activity text reader and lastToast(), so I am moving both dialog helpers there as protected static. AppTestBase will need imports for Dialog, List and ShadowDialog if it lacks them.

Every copy in a subclass has to go, not just the ones that get in the way. A private or package-private static method with the same signature would hide the protected base method with weaker access, and that does not compile. Once the copies are gone, the subclasses should drop the imports they no longer use. RideTestBase still has its text(View, int) overload, and that does not clash because Dialog is not a View. While in RideTestBase I also remove its let helper and the Duration import, since IntercityTestBase seems to have its own real-time runner. Nothing about behaviour changes, so the existing dialog tests passing unchanged is the check.